In ProcessDetailActivity, the block that decides whether the creator sees a redraft option stores the type id in a local variable named only `s`. That makes the parsing logic harder to read at a glance. It should get a descriptive name without changing behaviour.

When App.EASEUSER is set and the process's create id matches the current user's id, the code reads newData.getTypeId() into a local `s`. It turns a null or empty value into "0" and parses it with Integer.parseInt. Any exception falls back to 0, so per the comment a bad value never reaches the 900 threshold. The logic is fine, but `s` says nothing about what it holds. Someone reading the later comparison against 900 has to trace back to see it is the type id. Renaming it to `typeId` fixes that and mirrors the getter.

This is a pure rename with no change to the null/empty default, the parse, or the catch-all fallback. The variable is used only in the null/empty check, the "0" default assignment and the parse call, so those and its declaration are the only places to update. A test, if any, should confirm that null, empty and non-numeric type ids still yield 0, and that a numeric one parses as before.